The Remove button in the saved-queries dialog does nothing: a stored query cannot be deleted, so it stays in the list and in TQUERY. Removing the selected query should delete its stored row and drop it from the list. That behaviour should be covered by a test.

Today the dialog's onRemove handler has an empty body. The test class covers only Select, which returns the chosen query, and Close, which returns none. I fill onRemove in. It takes the minimum selected index and calls select() on that element, which in these wrappers runs the DELETE. Then it drops the element from items and fires fireTableDataChanged. If a DatabaseException comes back, the handler shows the update error and returns without touching the list, so the list never falls out of step with the table. I reuse the element's own select() rather than writing SQL in the dialog, because the wrapper already owns the delete.

The new test selects row 0 on the EDT, clicks removeButton, and pins down four things. One row is left in the model. Its first column reads "open". removeButton is disabled once the selection is gone. DialogRows.savedQueries() now returns one row, which shows the delete actually reached the database. I also update the class comment to mention Remove.